When two screens request a banner at nearly the same time, a late ad callback from the first screen places its ad into the second screen's container. One screen ends up with no banner and the other may get two. Each screen's banner should land only on that screen.

Right now `BannerAds` keeps `container` and `placeholder` as static fields. Every `loadBanner` call overwrites them inside its `run()`, and the listeners that fire later read those fields. So when a callback from an earlier load arrives, it writes into whatever views the most recent call looked up. The old comment says as much. With two activities loading back to back, the first screen's ad lands in the second screen's `smartad` layout.

The simplest fix is to make the two views final locals inside `run()`. That way each anonymous listener captures its own screen's views. This beats trying to cancel or serialize loads, and it drops the shared mutable state entirely. I still need to check that nothing else reads `BannerAds.container` or `placeholder` from outside the class. The fallback path, which shows the other network on error, probably has to use the same locals too. A test should launch two screens, clear each `smartad`, call `loadBanner` on both, idle the looper, and then check that each container holds exactly one child.